When the search box's clear action is used, the search screen restores its results as a flat item list and re-runs search with an empty string. Search results are moving to grouped sections. Clearing should restore the full grouped results and tell the screen's owner that the query is now empty.

Case 3 of the click handler currently blanks searchInput on SearchAdapter2's binding. It then clears filteredItems, refills it from allItems, calls notifyDataSetChanged on the adapter, and finally calls search(""). Results are becoming grouped, so the state to restore is the grouped pair, filteredGroups and allGroups, not the flat lists. The empty query should also go out through an owner-facing callback, onQueryChanged(""), rather than re-running search internally. I keep the order the same: restore the full set, notify, then report the empty query. That way the owner gets the callback only after the full list is back on screen.

Setting the text to "" may itself fire a text watcher. I should check whether that leads to a second onQueryChanged call or refilter. Elsewhere, SearchAdapter2 needs the group fields and the new callback, and search() should probably be removed. A test should check that after clearing, filteredGroups equals allGroups, the adapter is notified, and onQueryChanged receives an empty string.